The seller product picker is only checked for adding related products to a product. Nothing checks what happens when a seller edits an existing product and opens the upsell picker. In that case the picker should leave out the product being edited and show its current upsells already checked. Unchecking and checking rows, confirming, and then submitting the form should save exactly the new upsell selection, with no spill-over into the related list. Without a check for this, a regression in the edit flow could quietly drop or corrupt a seller's upsell links.

The existing test in this class drives the picker and then reads the last entry of the fake server's products array. It expects the related list to be ["12"], so the picker is exercised when linking related products. What it does not cover is the edit path. There, the form is opened for a product that already exists, the picker has to be seeded from that product's stored links, and the picker is opened for upsells rather than related products. The shared picker fragment serves more than one kind of link. So I want a case that proves the kind is honoured both when pre-checking rows and when writing back.

To set this up I seed the fake server's data directly. I find the product whose entityId is "11" and give it an upsell array containing "12". Then I log in a seller through the "customerPreference" shared preferences, with loggedIn, a customerToken and isSeller. I launch SellerAddProductActivity with a "productId" extra of "11" so it loads in edit mode, and let the looper idle so the product details arrive. Clicking addUpsellProductsButton should place the picker as the content fragment. I pull it out of the fragment manager and lay out its RecyclerView so its rows actually exist.

The assertions come in three groups. First, the picker shows four rows. I expect the edited product itself to be left out, since linking a product to itself makes no sense, and the count is what pins that down. Second, the first row's text contains "Claw Hammer (12)" and its checkbox is already checked, because 12 is a current upsell. The third row, which I expect to be product 14, is unchecked. Third, I toggle both rows, confirm with gridButton, submit the form and accept the positive button of the confirmation AlertDialog. After that, product 11 on the server should have an upsell list of exactly ["14"]. That shows an unchecked item is unlinked rather than only new items being appended.

The edge case I care most about is cross-talk between link kinds. So I also assert that product 11's related list ends up as "[]". If the picker or the form wrote upsell choices into the related field, or merged the two, this would catch it. I depend on row order being stable, with index 0 as product 12 and index 2 as product 14. I believe the fake server returns products in a fixed order, but that is worth a quick look before relying on it. I also assume the seller owns four other products.

This needs only the test file. It needs imports for Intent, JsonElement and assertFalse, plus the existing helpers idle, layout and texts. No production code should need to change if the edit flow already behaves this way. If the test fails, the failure points at the row count, the seeding of checked state or the save mapping.